The background updater thread inside MqttBufferedTCManager holds two references to its owning manager: one named `manager` and one named `parent`. The only caller passes the same object for both, and the code uses them interchangeably for logging, client ID lookups and the started check. This is confusing to read and invites a future caller to pass two different objects, which would split the updater's view of its owner. I want the updater to refer to exactly one owning manager everywhere, with no change in behaviour, log messages or threading.

Right now BackgroundUpdater keeps a final `manager` field and a package-visible, non-final `parent` field. The constructor takes both, and a Javadoc note records that start() passes the same manager twice. Inside the class the choice between them looks arbitrary. run() logs through `manager.logger` but reads the client ID and `isStarted` from `parent`. The wait condition in the synchronized block checks `parent.isStarted`. stopUpdater logs through `manager` with `parent.getClientId()`. completePendingUpdates uses `parent` for both the logger and the client ID. In start() the only construction is `new BackgroundUpdater(this, this, getClientId())`, so the two fields always point at the same object.

Nothing needs two owners. The duplication just leaves the reader wondering whether `parent` could ever differ from `manager`, and what `isStarted` would mean if it did. The worst case is the loop guard. It reads started state from `parent`, while the work it guards runs against the other reference. If the two ever differed, the updater could apply states for a manager that is not started, or stay parked forever.

The fix is to keep the final `manager` field and drop `parent`. I'm keeping `manager` rather than `parent` because it is already final and already used for logging, and the constructor already assigns it first. Every use of `parent` becomes `manager`: the "17326" and "17328" log lines, the `isStarted` checks in both the inner while loop and the wait condition, the "17329" log in stopUpdater, and the "17330" log in completePendingUpdates. The constructor loses the middle parameter and the Javadoc that justified it, and start() passes `this` once. I could instead make `parent` final and assert that it equals `manager`. That keeps a pointless parameter and hides the design, so I'd rather remove it.

The threading semantics stay the same. `isStarted` is read from the same object as before, through a different field name. The mutex, `stopSwitch`, `applying` and the notify and wait pattern are untouched. The comment in start() still holds: the updater starts before `isStarted` is set and idles until it turns true. Because `parent` was package-visible, I should search the package for any other code that reads or writes `BackgroundUpdater.parent` or calls the three-argument constructor. I expect start() is the only caller, but I'll check before removing the field.

A test should confirm that nothing observable changed. The updater thread should not apply queued states until the manager is started, then drain them once it is. completePendingUpdates should return only after the queue is empty and `applying` is false. stopUpdater should end the run loop. The log calls should still carry the manager's client ID. The thread name should still be "MqttBufferedTCManager - " followed by the client ID.